The collection, departments-collection, search and departments tests choose a subcategory chip, a department or a suggested category by calling view-model methods directly. They pass the id or object they looked up in the model's state. A broken click listener or a wrong wiring from a chip to its action would still pass. These tests should select items the way a shopper does, by tapping the visible label on the screen, and then check the products shown or the screen that opens.

Today the collection test launches CollectionActivity and fetches its CollectionViewModel. It waits for subcategoryUiModelState to be non-empty, picks the "Verduras" chip's id and calls getCollection with that id and subCollectionType "category". The DepartmentsCollectionActivity part does the same for "Leche". Because the test picks the id and drives the model itself, it never checks that the chip on screen is bound to that id, or that tapping it fires anything. That UI wiring is what I want covered.

So I'll make each activity tap the text through a shared tap helper in the testing package. It takes a root view and a label, so I pass window.decorView. The sibling tests in search and departments need the same helper to replace navigateToCategory and navigateToDepartment. I'm importing it in all three rather than writing per-test click code. Once the tap is done, I still read collectionUiModelState from the screen model and assert on the product names. The model stays the place where the result is checked, not where the action starts. I no longer need a local model reference before the tap.

There are some edge cases. The chips load asynchronously, so tap has to wait until a view with that text exists. The text must also be unique on screen. If "Verduras" or "Leche" also appears as a title or a product name, the tap could hit the wrong view, so that needs a look. The assertions stay the same: only "Jitomate saladet" and only "Leche entera 1 l". That pins down that tapping the chip filters the list to that subcategory.